Callers of the SEG-Y reader pick the header section and value format with bare numbers such as 2, 0 and 1, or with private copies of those numbers in each window. This is easy to misread and can drift from the reader's own codes. Every caller should refer to the reader's shared, named codes instead.

In TraceDisplay, the annotation loop reads each trace's label by calling segy.ReadSegyValue(2, ...). Here 2 means "trace header", but nothing at the call site says so. Segy already exposes named format codes (SHORT_INT, LONG_INT, IBM_FLOAT, IEEE_FLOAT, SINGLE_BYTE) and header codes EBCHEAD and BINARY, yet it has no name for the trace section. That gap is probably why SegyDiagDisplay and QdMap each declare a private TRACE = 2, and why SegyTool writes 2 with a comment explaining it. I am adding TRACE = 2 next to EBCHEAD and BINARY in Segy, so that every caller, TraceDisplay included, can use Segy.TRACE.

The value stays 2, so behaviour does not change. I am not adding a local constant to each class, because that copies the number again, which is exactly the drift I am trying to remove. The same cleanup has to reach the other callers. TraceDisplay3D has its own literal 2. SegyDiagDisplay should drop its private TRACE and SHORT_INT, and QdMap its private TRACE. SegyTool uses bare 0 and 1 for formats and header sections, and a 2 || 3 float check. A grep for any leftover literal section codes still needs doing. A test should pin that Segy.TRACE reads the same values as the old literal did, for example the annotation strings on a sample file.